The app has no multi-view screen yet, so viewers cannot watch several channels side by side or keep layouts to reuse later. The feature needs its user-facing strings: feedback such as the channel limit being reached, a channel already being present or only one channel being left, plus scheme save, rename, load, delete and reset actions, an empty state, an item count, and confirm, cancel and close buttons.

The class holding string resource ids is a set of final int constants that alias R.string entries, grouped by feature. The EPG hour entries are last, followed by the private constructor. The multi-view screen and its selector composables get their text by id through this class. For example, the selector title, the reset and close rows and the empty placeholder pass StringResIds.multiViewSchemeSelectorTitle, multiViewSchemeReset, close and multiViewSchemeEmpty to stringResource. Those ids don't exist yet. I'm adding a "Multi-view (issue 10)" block in the same style: one constant per multi_view_* string, covering channel-limit and duplicate feedback, scheme messages and actions, a name prefix, an item count format and generic confirm, cancel and close.

I'm keeping the id names short (confirm, cancel, close, itemCountFormat) because the screen code reads them that way. They still map to multi_view_-prefixed resources, which keeps them clear of any generic strings elsewhere. The matching entries must also exist in the string resources, probably with translations, or the build fails. The count and prefix strings probably take format arguments, so those should be checked. A test should confirm that the selector renders the title, reset, close and empty texts from these ids.